In the sound list, tapping a row while its sound plays stops it, which is intended. But once a sound has finished, or was stopped, tapping that same row again does nothing. It should play the sound again, just as tapping any other row would. The screen also needs to build and run normally. The fab's Snackbar call uses a `Snackbar.a(...)` form whose meaning is unclear. Raw sounds are looked up through `RingtoneResources.Raw`, which should be the app's own raw resources. This matters because users replay the same ringtone to hear it again before saving it.

When a row is tapped, the adapter's click handler stops `mediaPlayer` only if it exists and `isPlaying()`. It then records `selectedPosition` from the view tag. Next, the activity compares `currentPosition` with the tapped position. If they match, it only calls `notifyItemChanged` and starts no player, which is how tapping a playing row works as a stop toggle. The cause of the bug is that `currentPosition` still holds the row after playback has ended on its own. The "same row" branch then runs even though nothing is audible, so tapping the row again is ignored.

I want to fix this in the click handler. That is the one place that already knows whether something is playing when the tap happens. If the player is not playing and the tapped tag equals `currentPosition`, I reset `currentPosition` to -1. The activity then takes the else branch and creates a new player for that row. I could instead add a playing check to the activity's equality test. But the handler has already stopped the player by that point, so the activity cannot tell "was playing" from "was idle". I will also reword the comment above the equality check to describe both cases. One thing still needs a look: the earlier `notifyItemChanged(currentPosition)` that runs before the check must be guarded against -1, or redrawing position -1 must be harmless.

The other changes are there to make the file build and run. The fab's Snackbar becomes `Snackbar.make(view, ..., Snackbar.LENGTH_LONG).setAction("Action", null).show()`. Both `getResourceId` calls, the one for playback and the one in the copy that reads from `contextPosition`, use `R.raw.class`. This is probably a name lookup of `ringtone_N` fields, so the fields on `R.raw` must follow that pattern. Positions map to ringtone numbers by adding one, and that mapping stays the same.

The Robolectric test should pin down three things. Tapping the playing row stops it and starts nothing new. Tapping the same row after playback has completed starts that row's sound again. Tapping a different row while idle plays that row. A further check would confirm that position 0 resolves to `ringtone_1`.